AppLogger's debug and error paths reach into Timber through single-letter members (Timber.b, Timber.c, Tree.a, and calls named a and b) that say nothing about what they are. This makes the logger hard to read and maintain. These paths should use Timber's descriptive member names while logging exactly as before.

Both logging paths in AppLogger follow the same pattern. They send the message to XLog, with level 3 on the debug path and 6 on the error path. Then they take Timber's tree array, set the explicit tag on each tree to TAG, and hand the message to Timber's forest. The Timber side is referenced only as Timber.b, Tree.a, Timber.c.a and Timber.c.b. A reader cannot tell which one is the tree array, which is the per-tree ThreadLocal tag and which is the debug or error dispatch without looking into Timber itself. I probably want the names treeArray, explicitTag, forest, debug and error, provided Timber exposes those members.

This is a rename only. I leave the XLog.a.a calls alone, because this task is about Timber. The local variable keeps the name forest even though it now holds treeArray. That is a little confusing next to Timber.forest, but it is harmless. I still need to confirm that Timber really declares these members, since the file will not compile otherwise. A test should check that the debug path still reaches trees at debug level and the error path at error level, and that each tree receives TAG.